The download screen's swipe-to-delete menu and its confirmation dialog use bare magic numbers: a hand-built RGB triple for the red background and a literal 3 for the dialog type. The code should express these intents through named values so readers can see what is meant without looking them up. Behaviour must stay the same.

In FileDownloadActivity the delete SwipeMenuItem gets its background from Color.rgb(0xFF, 0, 0). That is just opaque red, and Color.RED says the same thing. The confirmation dialog in onMenuItemClick is built as new SweetAlertDialog(this, 3). The literal gives no hint of which style it picks. I'll use SweetAlertDialog.WARNING_TYPE instead, on the understanding that it is the constant equal to 3. That keeps the warning-style dialog. I should confirm the value in the library before relying on it, because any mismatch would quietly change the dialog's look.

The same pattern appears elsewhere. BlogDiaryActivity and MicroblogDetailedInformationsActivity pass 3 for their login prompts. DirectionDetailsActivity compares SDK_INT against 23 and 24, which are Build.VERSION_CODES.M and N. I'll clean those up at the same time so the project stays consistent. No logic changes. A manual check is enough: swipe an item and see the red delete button, then tap it and get the same warning dialog with the 是/否 buttons.